The number-grid code hard-codes its size as 12 rows and 14 columns in dozens of places: array allocations, loop bounds, bounds checks, cell encoding and save/restore. It also sets the game-over state as a bare 3. Other classes repeat the same literals, so the grid size and the state codes cannot be read or changed in one place. A missed spot would quietly break drawing, scrolling or saved state. I want the tile grid and its state transitions to use the project's shared grid dimensions and named game states. Behaviour must stay exactly as it is today.

In NumbersBmp, the grid shape appears as 12 and 14 throughout. They size onDrawNumTilesVal, onDrawNumTilesVal1, onDrawNumTilesDead and onDrawNumTilesHold, and they size the three syncer arrays at 12*14. They bound every copy, init, shift and draw loop. They guard setNumTileVal and setNumTileOnHold. pushTileDirtyList uses 14 to flatten a cell as i*14+j. saveState and restoreState walk the same 12×14 shape into a flat int array. When row generation runs out of room, the class also sets the game into state 3 through both bnMap.setGameState and ct.gameState.

The problem is not a wrong value today. The same facts are spread across files as anonymous numbers. CoreTask, GameCore, ScoreViewBmp, FireEffect and AudioMgr all compare or set gameState with 1, 3, 4, 5 and similar codes. GameCore sizes rowBrickers with 12, and CoreTask builds multiplayer rows 14 wide. If one of these disagrees with the others, the bug is silent. For example, the 3 set here has to match the 3 that CoreTask turns into 5 and that GameCore uses to show the game-over dialog. I am moving all of these to the dimension and state constants on BnMap, so every class reads the same definitions.

I could derive the bounds locally from onDrawNumTilesVal.length and the length of its rows. That would only fix this file. The brickers, the multiplayer generator and the state machine also need the values, so a shared definition on BnMap fits better. I also keep the states as plain int constants and do not use an enum. gameState is a plain int field that the UI thread, CoreTask and GameCore all read and write, and setGameState takes an int. Changing its type would spread much further than this cleanup needs to.

The key detail is that each constant must equal the literal it replaces: rows 12, columns 14, GAME_OVER 3. Then the state handoffs still line up: 3 to 5 in CoreTask, 3 to 5/4 in GameCore, and 6 to 4. The flat save array has the same length, so a bundle saved before the change restores cleanly. The keyTable code unpacks the row from k>>8 and the column from k&0xff, and now stops at the column count. That only works while the column count fits in the low byte, which 14 does. The tileDirtyList still uses a separate 140 capacity and a `< 140` guard. The comment on pushTileDirtyList still describes the encoding as row*14+col. I am not touching either, but both still need a look, because they will not follow the constants if the grid size ever changes.

Other places need the same treatment. CoreTask and GameCore get the same state and dimension names, and so do ScoreViewBmp, FireEffect, AudioMgr and the tutorial/database row ids in BnStartGame. BnStartGame still compares curState against -3 and 4 directly. Those comparisons should probably use the named states too, so no raw literal is left that could drift from the constants.

Tests should pin the constants to their old values and the old state-transition order. I would add a save/restore round trip over a fully populated grid to confirm that every cell comes back. pushTileDirtyList should still encode (2,3) as 31. setNumTileVal should ignore coordinates at or beyond the row and column counts. The full-redraw path and the row shift should still touch every cell, including the last column.